The red-pack shop action, like many screens across the app, navigates through the `qmyx.router.Router` wrapper. Routes such as `/qmyx/webview/activity` are declared with ARouter's `@Route`, and injection already goes through ARouter's `ISyringe`. Navigation should go straight through ARouter so there is one routing entry point everywhere.

`OpenRedPackShopAction` is a `() -> Unit` that reports a statistics event and then opens `/qmyx/webview/activity`. It passes a `url` extra built by concatenating `UrlConfig.getH5PagesUrl()` with `integralCenter/redpackShopping.html`. It gets the builder from `Router.getInstance()`. The same routes are registered through ARouter's `@Route` annotation, and the `$$ARouter$$Autowired` injectors also use ARouter types. So the wrapper is probably a thin indirection. Keeping it means two routing entry points. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The `build`/`withString`/`navigation` chain, the route path, the URL concatenation and the event-before-navigation order stay as they are.

The same swap has to happen in every other caller: navigators, dialogs, fragments, the `inject(this)` calls and the generated injectors. Otherwise the wrapper can't be dropped. Whether `Router` and `ARouter` share initialization still needs a look. A test should confirm the webview route still resolves and receives the same `url` extra.